The key-binding code still uses the old names ControlAction and Skin, while the rest of the project is moving to InputBinding and Layout. Chat room controls, such as the voice key, and the control options panel should use the new names. Then the code reads consistently and compiles against the renamed types.

ChatRoomControls holds its voice binding in a field typed as ControlAction. Both getVoiceKey and setVoiceKey are typed the same way. setVoiceKey copies into the existing object through voiceKey.set(key) rather than replacing it, so holders of getVoiceKey() see the change. The binding type is being renamed to InputBinding, so this field and both signatures must use the new name. I keep the copy-in-place behaviour as it is; only the declared type changes. The serializer node and the display name stay as they are.

The control options panel casts each entry from bindings.getBindings() to the binding type, so that cast moves to InputBinding too. Its sizing and spacing calls move from Skin to Layout, with the same getters and arguments. Other users of the old names probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that setVoiceKey still updates the instance returned earlier by getVoiceKey.